The method that refreshes the second-property choices in the fragment is named with a capital letter (SetModifChoix2). Its sibling is setModifChoix1, and Java methods are normally lowerCamelCase. The mismatch makes the pair look unrelated and trips up searches and readers. The method should follow the usual naming, and behaviour should stay exactly the same.

SetModifChoix2 is a private method of Fragment_prop. It reads the selected positions of choix_entree1 and choix_entree2 and rebuilds the second-property choices from them. It is called from the modifChoix2 item-selected listener and from updateUnits, where it runs right after setModifChoix1. The doc comment on updateUnits also names both methods. The only problem is the capital S, which breaks the naming of its twin. Renaming it to setModifChoix2 fixes that.

Since the method is private, every caller sits in this class. I need to update the listener call, the call in updateUnits, and the name in the updateUnits comment so the comment stays accurate. I would not add a forwarding alias under the old name, because nothing outside the class can reach it. Nothing else changes: no logic, no call order, and no adapter handling. A test only needs to confirm that the class compiles and that picking an item in choix_entree2 still refreshes the choices as it did before.